On the redeem product details screen, tapping the plus or minus quantity button crashes the app. The price label shows the rupee sign in front of the number, and the quantity handlers cannot cope with that, so members cannot change how many of a product they redeem. Both buttons should update the quantity, show the correct total (unit price times quantity) and keep adding to the cart. Pressing back on this screen should also return to the current redeem products list screen, since the old tabbed redeem products screen is going away.

Both quantity handlers in RedeemProductDetails, the decrement one (which returns early when initialValue is 0) and the increment one, call Integer.parseInt on priceText.getText().toString(). That text is set from the response as "₹ " plus the price. So parseInt throws a NumberFormatException as soon as initialValue changes, unless something else has left the view holding only digits. The same parse feeds both totalAmountText and the price field that addToCart then uses.

The smallest fix is to remove the "₹" character and trim the result before each of the four parseInt calls, leaving the displayed label unchanged. I could keep a numeric unit price in a field when the response arrives and do the arithmetic on that. That would be cleaner, but it means touching the response handling, and I want this fix kept to the handlers. One edge case I am not covering: a price with grouping commas or decimals, such as "1,200" or "120.50", would still fail parseInt. I need to check what the API actually returns for the price. I am also updating the comment in the decrement handler so it no longer says the parse throws.

onBackPressed currently starts RedeemProductsTabActivity from Fragments.redeem. That screen is probably being removed along with other restructuring. I am pointing it at RedeemProductsActivity instead and dropping the now-unused import. RedeemProductsActivity has no import, so it presumably sits in this class's own package, and I need to confirm it exists there. A test should set priceText to "₹ 120", press plus three times, and expect totalAmountText to read "360" with no exception. It should then press minus once and expect "240". Finally, pressing back should launch RedeemProductsActivity.